ViewportRangeState declares its computed page ranges with the unclearly named type z9.g_2, which hides what the value actually is: a Kotlin integer range. This makes the class hard to read and maintain. The ranges should be declared with a recognisable, standard range type, and behaviour must stay exactly the same.

The class computes the first index of the page holding the current index as (index / pageSize) * pageSize. It builds a range from that index minus beyondBound, clamped at 0, up to that index plus the page size plus beyondBound. It does this once in the constructor, using prefetchCount, and again in the update path, using this.pageSize. Both places hold the result of u.f_2.p in a local of type z9.g_2. The opaque name says nothing to a reader, even though the value is plainly an integer range that gets stored in the y0.h1_2 state holder.

I will import kotlin.ranges.IntRange and use it for both locals. I will not wrap or convert the value. This only holds up if u.f_2.p really returns IntRange, or something assignable to it, so I still need to check that signature and any other readers of z9.g_2. The arithmetic, the clamping and the ArithmeticException on a page size of 0 all stay as they are. A test should check that index 3 gives a start of 0 and that the page containing index 20 gives the expected bounds, read back through the state's value.